Two test helpers walk through sign-in separately: one taps the PIN keypad twice, the other types into the PIN field directly. When the PIN screen changes, they drift apart and break in different ways. Both should drive one shared sign-in flow. The tabs lookup under the main screen also repeats logic that should live in one place.

Today signInOnScreens waits for the auth screen and calls signInUpToPin. It reads the PIN title and taps the PIN once, then waits until the title changes or the destination leaves pinCreateFragment. If it is still on pinCreateFragment, it taps again. signInThroughScreens in the other helper file instead appends digits to pins.binding.pinView, waits for the text to empty, types again, and waits to leave pinCreateFragment. These are two versions of the same journey. The keypad one is closer to what a user does, and it also copes with a screen that moves on after one entry. So I'm moving that sequence into a single MainActivity.enterNewPin(auth, phone, pin) extension next to signInThroughScreens and having both callers use it. The extension ends once the destination is no longer pinCreateFragment, and signInOnScreens then still waits for mainFragment itself.

tabs() digs through nav_host_fragment and the primary MainFragment to reach fragment_main__nav_host_container inline. I'll reduce it to waiting on tabsHost(activity) and returning that. That lookup lives elsewhere and needs a check that it returns null until the main screen and its container exist. Tests should confirm that both sign-in helpers still land past the PIN screen with their different default PINs, and that tabs() returns a usable host right after sign-in.